When a request for the next page of campaign participants fails, either with a result other than "1" or with an error while handling the response, the list gets stuck. Scrolling should ask for that same page again instead of skipping it or never loading more.

Today the participants response handler only touches the list when the result equals "1". Any other result just hides the progress dialog, and so does the exception path. The page request probably raises pageNo before the call goes out. It also probably sets preLast so that no further page is asked for until the current one arrives. A failed response then leaves pageNo pointing past the page that never loaded, and leaves preLast set, so the scroll logic either stops asking or asks for the following page.

I'll add a small helper that steps pageNo back by one when it is above 1 and resets preLast to -1. I'll call it from the non-"1" branch, after the dialog is hidden, and from the catch block, before the dialog is hidden. The guard keeps a failed first load at page 1. Moving the increment so it only happens on success would be cleaner, but it means touching the scroll and request code. Undoing the request keeps that flow as it is. The network-failure callback probably needs the same undo, and that still needs a look. A test should check that after a failed page response, pageNo and preLast are back to their earlier values and the next scroll asks for the same page again.